The DriftDetails adapter no longer matches the Apollo runtime the project builds against. It implements an `Adapter` interface and calls `toJson`, `fromJson`, `name` and `selectName` on reader and writer types that this runtime does not expose under those names. As a result the class cannot compile, and nothing that parses or writes DriftDetails can run. I want the adapter to plug into the runtime's actual adapter contract and behave exactly as it does now: read and write the images list plus the refill and refillClipScent strings, with the same field names and the same null handling.

Today the adapter writes three fields in a fixed order. First it writes "images" through the list adapter wrapped around `C5.c_2.a`. Then it writes "refill" and "refillClipScent", both through the nullable string adapter `C5.c_2.i`. Reading loops over `selectName(RESPONSE_NAMES)`. Index 0 fills `images`, cast to ArrayList. Index 1 fills `refill` and index 2 fills `refillClipScent`. Any other index returns `new DriftDetails(refill, refillClipScent, images)`, so any field that never arrived stays null. The logic is fine. The problem is the surface it is written against: the Apollo adapter interface, the `JsonReader`/`JsonWriter` types and the `CustomScalarAdapters` import do not match what the runtime in this project provides.

In the runtime here the adapter contract is `C5.a_2`, with `a(writer, customScalarAdapters, value)` for writing and `b(reader, customScalarAdapters)` for reading. The writer is `G5.f_2` and the reader is `G5.e_2`, and the scalar adapters parameter is `com.apollographql.apollo3.api.c_2`. On the writer, a field name is emitted with `O0`. On the reader, `B0` selects the next name index. The nullable string adapter `C5.c_2.i` uses the same `a`/`b` pair. The list adapter built by `C5.c_2.a(C5.c_2.a)` is different: it writes through `e` and reads through `c`. That difference is unclear from the names, so I have to be careful not to mirror `a`/`b` there by reflex. Also, `throws java.io.IOException` has to go, because an override cannot declare checked exceptions that the interface method does not.

I could keep the class implementing the old `Adapter` and add a bridge that delegates to `C5.a_2`. But the sibling adapters (CodeNameAdapter, SkuAdapter, ProductNameAdapter, ProductNameImageAdapter) all implement `C5.a_2` directly. A one-off wrapper would be the odd one out and would add a layer for no benefit. The direct rewrite also keeps `INSTANCE` and `RESPONSE_NAMES` usable by whatever already references them.

Behaviour must not drift. The write order stays images, then refill, then refillClipScent. Reading still tolerates keys in any order, lets a repeated key overwrite the earlier value, and leaves absent fields null. The ArrayList cast still depends on the list adapter returning an ArrayList, and that remains true as long as `c` returns the same list type. I should check that other callers of this adapter, and of the old `Adapter` type generally, are moved as well. The changing sibling files suggest this is a sweep across the package. Any remaining references to `toJson`/`fromJson` on these INSTANCEs would break.

A test should write a DriftDetails with all three fields set, read it back, and get an equal object. It should read JSON where refill and refillClipScent are missing and get nulls, with no failure. It should read keys out of order, for example refillClipScent before images, and get the same result. It should also confirm that the emitted field names are exactly "images", "refill" and "refillClipScent", in that order.